When a download finishes with a non-200 status, the download callback reports failure but leaves the HTTP response open, which leaks connections. Also, when the server gives no usable content length, progress math divides by zero or a negative total and reports nonsense percentages. Both should be handled cleanly.

In DownloadCallback's response handler, a response code other than 200 makes the code call callback(DOWNLOAD_FAILED, 0) and return without closing the response. OkHttp expects the body to be closed, so each failed download probably holds a pooled connection. Closing the response just before the callback and return fixes it. That early return happens inside the try, so I still need to check whether any finally block already closes the response, so it isn't closed twice in a harmful way. The sibling HTTP callbacks, TljTeamOrderHttpCallback and UserBaseInfoHttpCallback, have the same early-return shape and get the same close.

In the read loop, progress is computed as currentProgress*1.0f/total*100. If total is zero or -1 (unknown length), that gives Infinity or a negative value, and toInt turns it into garbage. I only emit DOWNLOADING when total > 0. The bytes are still written, and DOWNLOAD_SUCCESS with 100 is still sent at the end. Tests should cover two things. A non-200 status should release the connection and send exactly one failure callback. A body with no content length should send no DOWNLOADING events and then a single success.